Several test suites each carry their own copy of the same screen helpers. Each has a way to click a view by its visible text, to confirm the custom dialog, and to check which activity was started next. The copies have drifted apart: one picks the first match, one keeps only exact-text matches, and one walks up to a clickable parent. I want one shared, consistent set of these helpers that all the tests use, so that they behave the same way everywhere.

The exhibitions test helper class has its own `click(Activity, String)` and `confirm()`. `click` collects views whose text contains the given string. For each one it climbs the parent chain and clicks the first clickable ancestor, and it fails if nothing qualifies. `confirm` grabs the latest AlertDialog, reads `R.id.custom_dialog_title`, and clicks `R.id.custom_dialog_okrelative`. The customers helper, the login test and the home tab test have near-duplicates with different matching rules. In particular, the home tab's `clickText` drops partial matches, while the others just take whatever `findViewsWithText` returns first. A view that merely contains the text can win over the one that shows it exactly. That is fragile.

I'm moving click, confirm and started into the shared `Backend` class in `com.nordenix.host`, which the tests already import for `await`. Each copy becomes a call there. I'm not picking one suite's version as canonical. The merged `click` keeps the parent-walk and also orders exact-text matches ahead of partial ones, which covers both existing behaviours. Here that means deleting the two methods and the now-unused imports (AlertDialog, View, ShadowAlertDialog, ArrayList). Then I re-point this package's callers of `Screens.click`/`Screens.confirm` to `Backend`. Those callers probably live in the exhibitions tests and still need a look. The existing tests should pin down that clicks land on the same targets as before, and that dialog titles are still returned.